The location sheet still reads the SOS state through a set of old alias names: location, battery, chargingTransport, lastTransportName, movingSpeedMps and breadcrumbs. These only forward to the real fields of SosUi. Its parameter is typed as Breadcrumbs, which is another name for SosUi, and its palette is typed as IndiaPalette. This alias layer makes the code harder to follow and keeps stale vocabulary alive across the UI. The sheet should use the real state type, its real field names and the current palette type directly. What it shows must not change.

LocationSheetContent takes a MutableState<Breadcrumbs> and an IndiaPalette. It decides between the map and a spinner by checking stateHolder.value.location against null. The stat chips read battery, chargingTransport, lastTransportName, accuracyM and movingSpeedMps. The live caption counts breadcrumbs.size. Breadcrumbs is only a typealias for SosUi. The odd names are getters on SosUi that forward to lastFix, batteryPct, charging, motionLabel, speedMps and trail. Their doc comment says they exist just for this sheet. I want that shim gone, so the sheet has to use the real names: lastFix, batteryPct, charging, motionLabel, speedMps and trail. The parameter type becomes SosUi and the palette type becomes AppPalette. I could keep the typealiases and rename only the getters, but a second name for the same type is the same confusion, so both go.

Behaviour has to stay identical. The map still appears only when lastFix is non-null. The battery chip still shows "…" when batteryPct is null. The bolt is still added only when charging == true, not when it is null, and I reword the inline comment to name charging. The speed chip keeps the "%.1f m/s" format. The caption threshold stays at secondsSinceUpdate < 30, and the caption still reports the trail point count. BreadcrumbMap takes stateHolder.value, which is now typed SosUi. It was already SosUi underneath, so this is probably fine, but I should confirm that its declared parameter type doesn't use an alias.

Removing the aliases and the phone getter affects every other caller. TrailRenderer's palette cast moves to AppPalette. Anything using SosState, Breadcrumbs or .phone needs a look, and so do other screens still on old names. HomeAnchorCard, for instance, also moves to the current state and button-style names. A compile of the whole project is the real check. Beyond that, a UI test should confirm that the sheet shows the spinner when lastFix is null, shows "…" in each chip for null readings, adds the bolt only when charging is true, and reports the right trail size in the live caption.